Season, holiday-forecast and sunrise/sunset information is read from the landscape context's light model, even though it describes the calendar day rather than lighting. Callers such as the ghosts controller should read these day facts from a dedicated day accessor, so the context's responsibilities are clearer.

Today GhostsController asks myHost.context.getLightModel().hasForecastFlag(1) in two places. In updateDeathLife it decides whether the death ghost should exist, and in updateDelayRange it picks HALLOWEEN_DELAY_RANGE instead of REGULAR_DELAY_RANGE. Season ids, forecast flags and rise/set times are really facts about the current day, and keeping them on the light model mixes lighting with calendar data. I am moving these queries to a day-oriented accessor on the context, getMomentDay(). Every caller then asks the same object, rather than some going through lighting and others not.

This is a call-site rename, so hasForecastFlag(1) should return the same value through the new accessor, and I need to confirm that. Many other parts read season or flags the same way. These include cars, bikes, pumpkins, lanterns, the yacht schedule and SeasonUtil, so they all have to switch together or the build breaks. A test should check that the death-ghost presence and the delay range still follow flag 1 exactly as before.